There is no block for crafting inscriptions. Players can't make inscriptions or overworld inscriptions in the world, even though recipe configs for them exist. We want an inscription table block that players can place. Using it should open a menu that lists the inscription recipes and crafts them from the player's own inventory, so these items can be obtained through normal play.

The block registry in ModBlocks pairs each block with its BlockEntityType through the block(...) and type(...) helpers. The greed cauldron and cardboard box follow this pattern. Nothing is registered for an inscription table, so the block and its tile entity have no registered instances to point at. The tile entity's constructor needs ModBlocks.INSCRIPTION_TABLE_TILE_ENTITY, and the block's entity factory needs it too. I'll add INSCRIPTION_TABLE and INSCRIPTION_TABLE_TILE_ENTITY as static fields after the greed cauldron entries, using the same helpers rather than any new registration path, and import the two new classes.

Other pieces must land together with this. InscriptionTableBlock opens the GUI through NetworkHooks. The tile entity extends ForgeRecipeTileEntity, supports INSCRIPTION and OVERWORLD_INSCRIPTION, and writes its position plus ModConfigs.INSCRIPTION_RECIPES into the open buffer. The container holds only the player's inventory slots. ModContainers reads that buffer and registers INSCRIPTION_TABLE_CONTAINER. The block and menu registration order probably also needs a check. A test should place the table, use it as a server player, and confirm the menu opens. It should then craft a recipe and check that inputs are taken from the inventory and the output appears.